The attack entries and actor definitions use field names that say the wrong thing. In attack entries, the damage value is called `cost`, the percent chance is `weight` and the lunge speed is `offset`. In actor definitions, starting health is `speed` and the resource amount is `flags`. A comment in the unit code even says that non-small units start from "speed and flags", which misleads anyone tuning balance or writing tests. I want these fields named for what they hold, with comments to match, and gameplay left exactly as it is.

Today the unit code reads numbers under names that hide what they mean. At setup, a unit that is not in the small state sets `progress` from `template.speed * game.scale` and `resource` from `template.flags * game.scale`. On a hit, the damage comes from the attacker's current attack entry field `cost`, which is then scaled. The result screen's duration also uses `template.speed`, and so does the check for achievement 6. That check fires only when the finishing basic strike deals at least the type's full health. So `speed` is really the type's full health. Elsewhere, the lunge in state 13 pushes the unit by the entry's `offset`, and attack selection uses `weight` as the percent chance for each range band. The attack entry class's own doc comment already pairs these names with damage, percent chance and lunge speed in parentheses.

The cause is only naming. Nothing is computed wrongly, but every reader has to translate the names in their head. The setup comment shows this has already caused confusion, because it describes the values by their misleading names. The fix is to rename the fields themselves to `damage`, `chance` and `lungeSpeed` on the attack entry, and to `health` and `resource` on the actor definition. Every use then has to follow. Adding comments at each call site would only spread the translation further, and accessor methods with good names over badly named fields would leave two vocabularies in play. A straight rename keeps one name per value.

I keep the scope to field names, constructor parameters and comments. The attack entry class keeps its current name, since renaming a class is a wider change than this needs. The local variable in state 13 becomes `lungeSpeed` to match its source. The ActorDef constructor still ignores the value passed for the resource and sets it to 0. Its parameter becomes `initialResource`, and its doc comment changes to say "resource" where it said "flags". Behaviour there stays exactly as it is. The copy constructors of both classes must copy the renamed fields. Otherwise the per-type copies made in spawn would lose data.

The item upgrade needs care. When `template.height == 1`, it raises score, damage and chance by `range` percent using integer division. Its comment gives the example that, with range 20, a value of 50 becomes 60. I reword that comment in terms of damage and chance while keeping the arithmetic untouched. The upgrade still changes the shared template only for the first-large type. The comment before the attack table and the attack entry's class comment should use the same words, so the data reads in the same order as the constructor.

Other callers across the project probably still use the old names. The compiler will catch field references, but comments and string messages still need a look. I also want to avoid any mix-up between the new `health` field and the existing `maxHp` parameter in the ActorDef constructor. They are separate values, and I do not merge them.

For tests, the item test should read the renamed fields and keep its exact expectations. After the upgrade, a damage of 12 becomes 14 under integer division, and the chance becomes 36. Its message should say damage rather than cost. That pins down that the upgrade arithmetic is unchanged. A second useful check is that a non-small unit's starting `progress` equals `template.health * game.scale`.